The generated binding class for the all_time_rewards layout imports its data-binding base class and utility from a placeholder package called "unnamed". It also calls an unclear method, g(), on that utility. So it cannot build against the real AndroidX data-binding library. It should compile against the standard library and use its real default-component lookup, like the other binding classes in the referral module.

Right now AllTimeRewardsBinding extends ViewDataBinding and calls DataBindingUtil, but both come from an "unnamed" package. Each non-deprecated entry point, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls DataBindingUtil.g(). It then hands off to the matching overload with a null component. The package and the method name are unclear, and neither matches the AndroidX API. I'm fixing the sibling bindings the same way. Some of them use other placeholder names, such as DataBinder, BindingDefaults.component() or BindingUtil.ensureInitialized(). I map all of them to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent().

Here the class already extends ViewDataBinding, so only the imports and the three calls change. The delegation to the null-component overloads stays exactly as it is. I don't add a component variable, because the result of getDefaultComponent() is discarded, just as g() was. The deprecated overloads and the cast-based inflateInternal paths are outside these edits, except in VoucherItemsViewBinding, and probably still need a look, in case they use placeholder names too. A compile check of the referral module is the main test. A simple inflate-and-bind test on all_time_rewards would confirm the casts still succeed.